Two problems in the wants repository. If the first user lookup happens while nobody is logged in, wants calls keep failing with "not logged in" even after the user signs in. Separately, a product's localized lowest price shows the highest offer instead.

Right now `userSingle` is a property initialized once. It wraps `userRepository.getUser()`, maps a non-`LoggedIn` result to `UserNotLoggedInError`, and applies `cache()`. Because `cache()` replays whatever the first subscription produced, an early logged-out error is replayed to every later caller for the life of the repository. My fix is to turn it into a getter, so each access builds a fresh chain and asks for the current user. I keep `.cache()` so that a single obtained chain is still shared by its own subscribers. The other option would be dropping the cache or adding retry logic, but a getter is the smallest change that stops stale state. I should check that callers read `userSingle` per call and don't store it in another long-lived field, which would bring the same problem back.

Separately, the offer-data mapping assigns `localizedLowestPriceCents` from `highestOfferCents`. It should come from `offerDataResponse.lowestPriceCents`. Tests should cover two things. First, a logged-out call followed by a login then succeeds. Second, the lowest and highest values map to their own fields when they differ.